The expired-session test only checks the current and referral tabs, opened via the referral tab. It should also show that the past tab logs out when the session expires. It should then show that a fresh main screen, after the login status becomes "failed", sends the user to splash when the notification icon is tapped. Otherwise the test does not guard these logout paths against regressions.

Right now expiredSessionReturnsToSplash saves an expired session, opens tab 2 on ReferalFragment, and settles until exactly two started intents are collected. It then asserts that main is finishing and that loginStatus is "failed", and checks that each intent targets SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. I want the test to open tab 1 on HistoryFragment instead, which probably causes the current, past and referral screens to log out. That would make three splash starts. After that I build a new MainActivity and tap relative_notification, and that should produce one more splash start.

Since the collection-and-check loop now runs twice with different counts, I'm pulling it into a helper, assertSplashStarts(count). A private helper avoids copying the loop. The loginStatus assertion stays in the test body between the two calls, because it belongs to the first logout only. The helper keeps the isFinishing check and the splash/NEW_TASK checks for each intent. Using an exact count in settle pins down that no tab fails to start splash. It does not rule out a duplicate start that arrives after settle returns.